The view-binding classes are inconsistent about how they look up child views. Some call ViewFinder.find, others call ViewFinder.findChildView, and the two names suggest different behaviour when the intent is the same: find a view by ID only under this binding's root. Every binding should use one clearly named lookup, so readers and future generated bindings don't have to guess which helper is correct.

In this weather daily item binding, each child view (ivIcon, llIcon, tvDate, tvPop, tvStatus, tvTemp) is fetched with ViewFinder.find on rootView and null-checked, breaking out of the missingId block on the first miss. The comment above the block already says the search stays under this row's root. Other bindings, such as NotificationGroupBinding, use find too, while ThemeGiftBinding, RequestPermissionBinding and SettingsFontsBinding use findChildView. The split is naming drift, not a real difference in intent. I'm settling on findChildViewById because it says both things a reader needs: it searches children of the root, and it looks up by ID. A bare "find" hides the first, and "findChildView" hides the second.

The cast, null-check and break-on-first-miss flow stays as it is, including passing rootView and id. I still need to check how ViewFinder itself is updated, whether the old names are removed or kept as forwarders, and to update every caller, including those that qualify it as util.ViewFinder. A test should inflate a layout and confirm that a present ID resolves, that a missing ID returns null so binding fails at that ID, and that an ID existing only outside the root is not found.